The Me-screen job tests stop short in two places. The version check only confirms that the About screen says a newer version exists. Nothing checks that ignoring that version gets recorded on the server. Reporting a user from their profile's more menu has no test at all. These two flows should be covered end to end against the stub server, so that a regression in either one is caught.

Right now the version test opens AboutActivity and waits until version_dec_tv contains "新的版本", then it ends. The update dialog is never touched. I'll carry on from there. I tap version_ll, take the latest dialog through ShadowDialog, and press its cancel_btn. Then I wait until MeState for the server has an ignoredVersions entry for me.uid. That assumes cancelling sends an ignore request, and the stub has to record it under the user's id. The stub handler probably needs checking or adding.

For reporting I open UserInfoActivity for the other user and wait for name_tv to show "小美". Then I tap more_img. The popup menu is awkward to click, so I call moreMenuClickListener.onItemClick myself with a View tagged "举报" under R.string.app_name. That only works if the listener reads its label from that tag, which I still need to confirm. In the report dialog, the reason RecyclerView "rv" is never laid out under Robolectric, so I measure and lay it out by hand. Then I click content_ll on the first item and press operation_btn. The test waits until MeState.reports has exactly one entry. It then asserts that the entry's "tid" equals other.uid, so the report lands on the right target. MeState may need a reports list and a handler for the report endpoint.